Crouch-right-clicking a steel sign post, or a regular sign post, does not trigger the block's crouch interaction. The player's held item takes over instead. Sneaking players should be able to use these blocks, for example to edit them, regardless of what they hold.

Today the onRightClick handler in SteelSignPostBlock is annotated with @SubscribeEvent but declared protected. When the player is crouching and the targeted block is this block, it calls event.setResult(Event.Result.ALLOW). That result is probably not what decides whether a sneaking player's click reaches the block's use logic. The per-block permission is the useBlock result, so setResult likely has no effect on this path. The comment says ALLOW is meant to let useCrouching handle the crouching case, so I set it with setUseBlock instead. I also make the method public. Protected methods are probably skipped when the instance is registered on the event bus, so the handler may never run at all.

SignPostBlock has the same pattern, so it gets the same two fixes. The condition stays as it is: the block must match this and the player must be crouching. A test should check that crouch-clicking these blocks while holding an item reaches the block's crouch use. It should also check that clicking other blocks, or clicking without crouching, behaves as before.